Recycled rows in the video news list can show a previous item's thumbnails. When a news item has no mini images, or some of its image sources are empty, the image slot keeps whatever picture the reused row held before. Each row should show the default icon in every image slot it can't fill, not stale pictures from other articles.

In VideoNewsAdapter, setNews on both the single-image holder and the multi-image holder reads news.getMiniimg() and loads an image into a view only when the list has an entry for that slot and, probably, its src is non-empty. The views are never reset. A ViewHolder that RecyclerView rebinds therefore keeps the bitmap from its last item whenever the new item's list is null, shorter than the slot count, or has a blank src. The fix is to set R.drawable.default_icon on newsImg, or on newsImg1 and newsImg2 and newsImg3, before the existing load logic. Resetting up front is simpler than adding an else branch at every skip point. newsImg3 gets a null check because some layouts probably have no third image view.

The same pattern appears in NewsDetailAdapter, VideoNewsDetailAdapter, RelatedNewsAdapter and NewsAdapter, so those need the same reset. The comment in VideoNewsDetailAdapter that says the view keeps its old image must change to match. A test should bind a holder with images and then rebind it with an item that has none or fewer. After the rebind, the unfilled slots should show the default icon.